When a question's answer is an already-uploaded photo, the form shows a progress spinner while the image downloads from the server. The spinner never goes away: it keeps spinning over the picture once it has loaded, and it also keeps spinning when the download fails. It looks as if the app is still working, which confuses field users reviewing their answers. The spinner should disappear as soon as the image load finishes, whether it succeeds or fails. The same problem exists in the other form adapters and should be fixed there too.

In the image branch of `FormQuestionAdapter`, an answer that is already uploaded is handled by hiding `placeholder`, setting `progressBarImage` to VISIBLE, and handing the server URL to Glide with a plain `into(imageAnswer)`. Nothing ever sets the progress bar back to GONE, so it stays visible for the life of that bind. The cause is that the adapter has no hook into when Glide's request completes.

Glide gives that hook through a `RequestListener<Drawable>` attached before `into`. I will hide the progress bar in both `onResourceReady` and `onLoadFailed`, so a broken URL or network error doesn't leave it spinning. Both callbacks return false so Glide still sets the drawable or the error handling on the target as before. I prefer this over a custom Target because a custom Target would take over setting the image and scaling, when all I need is a completion signal. Guessing a delay is not an option. Glide delivers these callbacks on the main thread, so touching the view there is fine. The holder has to be final or effectively final for the anonymous class to capture it. That is probably already the case given how it is declared, but I still need to check.

The same pattern appears in the SOS, display, and display-child adapters, so they need the same listener. The SOS adapter also resets the placeholder and progress bar at the top of the bind, so recycled holders don't inherit stale state. A test, or a manual check, should confirm that the spinner is gone after a successful load and after a 404. It should also confirm the spinner shows during loading, and that local-URI answers are unaffected.